The app's own code lives in classes with meaningless names placed under framework packages. One is androidx.activity.b_2, a Runnable that reloads the banner. The other is android.support.v4.media.b_2, built with a magic 1 and read through a() or a raw field h. Callers can't tell what they do. The app's settings access and banner reload task should have clear names in the app's own packages, with behaviour unchanged.

Right now BaseActivity.onCreate reads the language with new android.support.v4.media.b_2(this, 1).a(). Its field loadAdTask is typed as androidx.activity.b_2, and AdLayoutListener builds that with kind 7 to reload the banner. SettingsDialogFragment casts prefs.h to SharedPreferences for every read. Nothing in any of these call sites says what the constructor's 1 means. I want one small settings class that opens "prefs_arithmium_calc" and exposes the preferences directly, with a getLocale that returns "" by default. I also want the Runnable moved into app.ads under a descriptive name, keeping its kind/target shape so kind 7 still behaves the same.

Every user has to move together: BaseActivity, AdLayoutListener, LanguageDialogFragment and SettingsDialogFragment. Other references to the old classes probably exist too and still need a search. Behaviour must not change. The locale stays empty when nothing has been chosen, and "sys" keeps its meaning. A test should check that getLocale reads "settings_locale" from the "prefs_arithmium_calc" file and returns "" when that key is missing.